CarData currently lives in the generic domain response package, but the car module is supposed to own its entity model. Every user of CarData across the app, including the rescue-record screen, needs to refer to the car module's copy so the app still builds after the move.

This file imports CarData from cn.melsavan.icfw.domain.response, next to the rescue-record request and response types. CarData is moving into the car module's entity package, cn.melsavan.icfw.car_module.mvp.model.entity. Once it leaves domain.response, this import and every other one like it stops compiling. The file's own use of CarData does not change, so the only edit here is the import path. I am not adding a re-export or a deprecated alias in the old package. That would leave two names for one type and keep the split open.

The same import swap applies to the adapters, activities, request classes and maintenance responses. Response classes in domain.response, such as the login, index and own/other-car holders, used CarData without an import because it was in the same package. They now need an explicit import. One of them also picks up an import of LoginResponse from module_login. Other files still need a check for fully qualified references or reflection-based JSON mapping that names the old package. A clean build proves every import resolves. The check to pin down is that CarData payloads still deserialize with their fields intact.